In the Leakbot API client, each request chain passes its response through the shared refresh-token error handler, and the compiler cannot reliably work out what response type comes out of that step. The only hint it gets is a runtime `Type` object, which says nothing at compile time. Depending on the toolchain, the chain either fails to compile or loses its element type, and the public methods can no longer promise their declared response models. I want every Leakbot call to build cleanly and keep its concrete response type from end to end, with no change to runtime behaviour.

Each method in this client builds the same chain. It takes an `apiService` observable, sets the observe and subscribe schedulers, runs `compose(addRefreshTokenErrorHandler(...))` with a `TypeToken` for the expected model, then `compose(handleErrorResponse())`. The argument to `addRefreshTokenErrorHandler` is a `java.lang.reflect.Type` from `TypeToken.getType()`, and that carries no generic information the compiler can use. The method's type parameter is probably tied only to the transformer it returns. So when the call sits unqualified inside `compose`, the compiler has to infer that parameter from how `compose` is used. `compose` is itself generic in its result type, and nested inference of that kind is exactly where javac versions and Android toolchains behave differently. The type can come out as `Object`, or the call can fail outright. That is the root cause. The handler is not wrong; its type parameter is simply never pinned down.

The smallest and clearest fix is to state the type argument explicitly at each call site, as `this.<LeakbotStatusResponseModel>addRefreshTokenErrorHandler(...)` and so on. I am writing `this.` because Java requires a qualifier before an explicit type argument. Another option would be to change the base method to accept a `TypeToken<T>` or a `Class<T>` so inference comes from the argument. That would touch `BaseApiClient` and every subclass's signatures at once, and it still wouldn't fit the list-returning array variant cleanly. Casting the result would hide the problem rather than fix it. An explicit type witness costs nothing at runtime and documents the intent.

Each witness has to match the model in its `TypeToken`. In this file, `pingLeakbotConnection`, `loginLeakbot` and `checkLoginStatus` all use `LeakbotStatusResponseModel`. `pairLeakbotToWifi` uses `LeakbotOnConnectResponseModel` and `registerLeakbot` uses `LeakbotRegistrationResponseData`. A witness that disagrees with its token would compile but fail at runtime, so that match is the main thing to check. The same pattern recurs in the other `BaseApiClient` subclasses, such as the room, incident, purchase and roost clients. For `addRefreshTokenErrorHandlerArray`, the witness is probably the element type rather than the `List`, which is worth confirming against its declaration.

The real test is that the project compiles under the stricter toolchain. Beyond that, a unit test per method with a mocked `apiService` and test schedulers should check that the typed model comes out of the chain unchanged.